The loader result type in app.ui is now called LoadResult, and TableInfo is gone. OraSynonymsNode still imports and declares TableInfo, so it no longer compiles. The synonyms folder has to build again and keep showing its table of synonyms, the same as before.

Right now OraSynonymsNode.createTableModel declares a TableInfo and fills it from SynonymLoader.loadSynonyms. It copies ti.getIndexes() into a new ArrayList and passes that to SchemaObjectTableModel. The type has been renamed to LoadResult, so loadSynonyms probably now returns a LoadResult, and the old import and declaration no longer match. This is a pure rename. I change the import and the local variable's type, and I update the comment that warns a null result would throw, so it names the new type. The call, its arguments and the use of getIndexes stay as they are.

The Postgres table nodes and the object dialogs go through the same rename, and they still call getColumns on the result. I should search the project for any TableInfo left over. A null from loadSynonyms would still throw, just as before. A build is the real check, and a test should confirm the synonym rows still reach the model.